Several screens open the login page by building an intent from the login activity's class name as a string, or through a reflective router call. A renamed or moved class then only fails at runtime. Login should be launched through a normal, compile-checked reference to the login screen.

In CommentLinkViewHolder's click handler, a missing or logged-out user gets an Intent with setClassName pointing at "com.dalsaria.health.fitness.ui.login.LoginActivity". Otherwise the QR code dialog opens with the comment URL. Because the class is named by a string, the compiler checks nothing and a rename only breaks when someone taps the item. A comment in MineFragment says this string form was used until the login screen was part of the build. That no longer seems to apply, since the same swap is being made in MineFragment, ThemeDetailActivity, AITrainingActivity, PlanCommendDialog and the other callers.

I'll import LoginActivity and call its static start(Context) with itemView.getContext(), as the other call sites do. I want a direct reference rather than DeepLinkRouter.startScreen, because that is reflective too. The logged-in branch and the null-user check stay the same. A test should check that tapping while logged out starts LoginActivity, and that tapping while logged in shows the QR dialog instead.